When the players screen opens from a link or another screen that names a particular player, it ignores that player. It highlights whichever player was saved last instead. The player passed in should be the one selected and shown in the detail pane. The saved choice should only be used as a fallback.

Today initDefaultItem builds the placeholder GolfPlayerItem from getSettingsString("id_defaultplayer",""), which is the id that saveSelectedItem kept. Nothing looks at the launching intent, so a caller that passes a player id gets the previous selection back. The fix is to read the "playerid" string extra from getIntent() first. Only when that extra is null do I fall back to the stored id. I read the stored id straight from getSharedPreferences(SHARED_PREFS, Activity.MODE_MULTI_PROCESS) rather than through getSettingsString. That helper probably wraps the same preferences, but I should confirm that the key and file match what saveSelectedItem writes. An empty id still builds an item with blank names, as before. An empty-string extra counts as given, not as missing.

The tests should pin down two things. A plain Intent still lists players by last name under letter rows and opens the right bio URL. An intent carrying playerid "301" leaves that player's row checked, at position 4 in the test feed.